When I leave the order history for another screen, place an order there, and press Back, the history still shows the old list without the new order. Returning to the history should list any order placed in the meantime, so it never looks stale.

In OrderHistoryViewModel, loadOrderHistory collects getOrderHistory and, on success, writes the new orders into the existing view-model state in place, then sets the UI state to LoadedState. After the first success the UI state is already LoadedState, so assigning it again is a no-op for the flow. A view recreated on Back therefore gets no fresh emission once the reload finishes, and it keeps the orders from the earlier load. I plan to set the UI state to LoadingState at the start of each load. The later success then changes the value and re-emits, and the new view renders the new orders. I prefer this to forcing re-emission with a new state object each time, because it also shows that a load is in progress.

One thing to keep in mind: earlier collections are not cancelled, so overlapping loads may still interleave. In the test, after clicking the close button, I place an order through MarketBackend.placeGrocerOrder and press Back. Then I wait until the destination is orderHistoryFragment and the new sequence number appears in the listed texts.